The Log class can produce garbled timestamps, or fail, when several threads log at once, because its shared date formatter is not safe for concurrent use. In addition, calling shutDown on a console-only Log throws. Timestamps should be formatted correctly under concurrent logging, and shutDown on a console-only Log should do nothing.

Right now each logging method that checks loggingOn builds a Date and prefixes the message with df.format(dt) outside any lock. Only the later write sits inside synchronized(this), except in println, where the console write comes first, outside any lock. If df is a SimpleDateFormat-style formatter, it keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output or throw. The smallest fix is to wrap each formatting step in synchronized(this), the same monitor the write blocks already use. That keeps the locking uniform and needs no new fields. I could merge the formatting into the existing write block. For now I keep it as a separate short lock so each method's structure stays as it is. There are three such call sites, and all three need the same treatment.

shutDown flushes and closes out without checking it. Its comment already says that on a console-only Log out is null, so shutDown throws there. I want it to return early when out is null, and I update the comment to say that. A test should call shutDown on a console-only Log and expect no exception. A second test should log from many threads and check that every timestamp prefix parses cleanly.